The screen recording dependency in the crash reporting and bubble code is named `reportQueue`, and the bubble holder is named `bubbleFactory`. Neither name matches what the object is. Readers are led to think there is a queue of reports or a factory when there is neither. The fields and constructor parameters should be named after their types so the code is honest and easier to follow.

In `CrashReporter` the field typed `ScreenRecordingManager` is called `reportQueue`. `CrashReporter` itself only uses it to ask `isRecording()` when saving a fatal crash's recording state. The non-fatal task and its save callback reach through `crashReporter.reportQueue` to call `stopRecording` and `requestAutoRecordingPermission`. `BubblePresenter` has the same misnamed field, and its `BubbleHolder` is called `bubbleFactory` even though it just hands back a controller. The name probably stayed behind after a type change, and now it misleads anyone reading the recording flow.

I'll rename the field, the constructor parameter and the assignment to `screenRecordingManager` in both classes, and `bubbleFactory` to `bubbleHolder`. `CrashReporter`'s field is package-visible, not private, and `NonFatalTask` and `NonFatalSaveCallback` read it directly, so those call sites must change together or the build breaks. Other callers, including any DI modules or tests that touch these fields, still need a search. Behavior must not change, since this is a pure rename. The existing tests passing unchanged, apart from renamed references, is the check I want.